MoreFunctionPresenter2 refers to its loading-tip string through `R$string`, which is not how Java source names a nested resource class. The search-loading message should resolve through the module's standard generated resource class, so the presenter compiles and keeps showing the same localized text.

Right now the presenter imports `com.tencent.navibiz.R$string` and calls `getString(R$string.common_tip_search)` to get the tip that `view.showLoading` displays when a search starts. It only does this when `view` is non-null, and it hides the route explanation first. `R$string` is the binary name of the nested class. Source code should name it as `R.string`, reached by importing `com.tencent.navibiz.R`. So I'll replace the import and the one reference. I won't import the nested class directly, because importing `R` matches how other code in the project refers to resources, for example `R.drawable` in the campaign notice view. Nothing else in the method changes, including the null check on `view` and the call to `setRouteExplainVisible`.

Other files are being moved to standard APIs in the same sweep. If this file uses `R$string` anywhere outside these hunks, it needs a look too. There isn't much to test beyond the module compiling. A smoke check should confirm that starting a search still shows the `common_tip_search` text.